The real-name and ID-card empty-field check, with its "请输入真实姓名" and "请输入身份证号" toasts, is copied into the pre-registration identity dialog, the register-mode login screen and the online-control identity dialog. Any change to the rule or the wording has to be made in three places, and the copies can drift apart. There should be one shared check that behaves the same on every screen.

Right now `next()` in IdentityCollectBeforeRegisterActivity trims the two EditText values and checks each in turn. An empty name shows "请输入真实姓名" and returns. An empty ID shows "请输入身份证号" and returns. LoginActivity (register mode with verify) and OnlineControlIdentityActivity.submit() carry the same two blocks word for word. I'll pull this into a package-visible static `isIdentityFilled(name, id)` on IdentityCollectBeforeRegisterActivity that shows the same toast and returns false on the first empty field. The two other screens then call it and bail out on false. A standalone validator class would also work, but these three screens are the only users, and keeping the helper next to the first one is the smallest move.

The order has to stay as it is: name first, then ID. With both empty, only the name toast appears. Callers still trim before calling. OnlineControlIdentityActivity loses its TextUtils import once the check moves out. A unit test should pin down the result for each pairing of empty and filled values, and which message is shown when both are empty.